GroupNoticeView is hard to read and exposes more than it should. It has public static helper methods with unclear names that hand out its private notice id, group id and next status to any caller. Its setup code null-checks a TextView it has only just created, over and over. It sizes the text with a bare -1 and uses a byte for a status value. I'd like this class tidied so it reads like ordinary hand-written Android code. Nothing may change at runtime: the same styling, the same full-area click target, and the same status update on click.

Right now `initView` creates a TextView, stores it in `noticeText`, and then re-reads the field several times. Before each style call it checks `textView != null`: compound drawable padding, text size 11, and color `chat_color_272b37`. It then adds the view with `new LayoutParams(-1, -1)` and attaches an anonymous OnClickListener. That listener reaches the view's state only through three public static methods: `access$getNoticeId$p`, `access$getGroupId$p` and `access$queryOtherStatus$p`. It passes those values to `ActiveSessionManager.getInstance().updateNoticeStatus`. The status-update path further down has the same habit: two separate null-checked blocks, one setting the not-notice drawable and one setting the text.

None of this indirection is needed. An anonymous inner class in Java can read its enclosing instance's private fields and call its private methods directly. So the listener can call `getOtherStatus()` and pass `groupId` and `noticeId` itself. The reads still happen inside `onClick`, so values assigned after construction are still the ones used, and I'll keep the comment that says so. Once nothing calls the three static methods, I can delete them. That also stops them being a public way into private state. They are public, though, so before deleting them I need to search the project for other callers. Probably there are none, but I won't assume it.

In `initView`, `noticeText` is assigned from a `new TextView(...)` on the line before, so it can't be null there. I'll drop the checks and call the setters on the field in sequence. I'll replace the `-1` arguments with `LayoutParams.MATCH_PARENT`; the value is the same but the meaning is now visible, so the comment shrinks to why the full area matters. In `getOtherStatus`, the local becomes an `int` rather than a `byte`. The method returns int anyway, and 1 and 0 don't change.

The status-update method is different, because it can presumably run whenever the manager notifies listeners. Keeping one null check there is reasonable, so I'll leave it and just set the drawable and the text inside the same block. I'm not touching the other branches, the registration with `ActiveSessionManager.getInstance().addListener(this)`, or the rule in `getOtherStatus` that 0 goes to 1 and anything else goes to 0.

A test should build the view and check the child TextView. Its text size should be 11, it should carry the expected color, and its layout params should be MATCH_PARENT in both directions. It should set groupId, noticeId and status after construction, perform a click, and verify `updateNoticeStatus` receives those ids with the flipped status: 1 when status is 0, and 0 otherwise, including for a value other than 0 or 1. It should also drive the status-update path and assert that the drawable and the text both appear together.